The raw-JSON request path relies on whatever converter initRetrofit sets up to turn the reply into a JSONObject, and the Gson converter cannot reliably build one. Callers of retrofitUtilsJSON need to get back a properly parsed JSONObject whatever converter is configured.

Right now httpReqJSON in APIService declares Observable<JSONObject>. Its own doc comment admits it needs a converter that can build a JSONObject. The matching retrofitUtilsJSON in RetrofitUtils passes that straight through, with the decoding left to whatever initRetrofit sets up. Gson treats JSONObject as an ordinary class and probably won't fill its internal map, so callers likely get empty or broken objects. I could register a custom converter factory for JSONObject. That touches the shared Retrofit setup, though, and could affect every other endpoint.

The narrower fix is to have httpReqJSON return ResponseBody, which Retrofit hands back without any JSON mapping. Then retrofitUtilsJSON maps it with JSONObject(it.string()) before the existing subscribeOn and observeOn, so its public signature stays Observable<JSONObject>. I'll update both doc comments to match. Edge cases: a body that is not valid JSON now throws JSONException inside the map, which reaches the subscriber's onError. string() also consumes the body. Any other direct callers of httpReqJSON still need a look. A test should check that a nested JSON reply comes out with all its fields, and that malformed text surfaces as an error.